The log view screens in CurrentShiftLogViewViewModel fail badly when a network call throws anything other than a no-connection error. A timeout, a JSON parsing problem or an unexpected server response is not handled, so the loading flow breaks instead of reporting the problem, and the screen can crash or hang in a loading state. Every repository call in this view model should turn any such failure into the same error state the UI already shows for a lost connection. Normal coroutine cancellation, such as leaving the screen, must still stop the work quietly.

Each function in CurrentShiftLogViewViewModel follows the same shape. It builds a flow on Dispatchers, calls into LogsRepository, and emits a success resource or Resource.error with res.message() depending on the response. Everything sits inside a try block whose only handler is for NoConnectionException, and that handler emits Resource.error(e.localizedMessage). Any other throwable escapes the builder. Retrofit and OkHttp failures other than the custom no-connection case will escape, and so will deserialization errors or an IllegalStateException. When one escapes, the flow completes exceptionally and the observer probably never gets an error state to render.

The fix I'm choosing is a broader catch after the existing NoConnectionException handler in every one of these blocks. It emits the same Resource.error(e.localizedMessage), so the UI treats all failures alike. I'm keeping the NoConnectionException handler where it is rather than folding it into the general one. That keeps the existing behaviour plain to read and leaves room to treat the offline case differently later. Order matters: the specific catch must come first or it never runs.

The subtle part is cancellation. These run inside coroutine builders, and a bare catch of Exception would also catch CancellationException. That swallows the cancel signal and then tries to emit after the collector has gone away, which breaks structured concurrency and can surface as odd errors. So in the general handler I check for CancellationException and rethrow it before emitting. That means importing kotlinx.coroutines.CancellationException. I could catch CancellationException in its own handler ahead of the general one instead. An explicit rethrow inside the general handler keeps each function to one extra block and makes the intent obvious.

I'm not touching the success and non-success branches. Responses that come back but are unsuccessful still emit Resource.error with res.message().toString(), exactly as now. One edge case is that localizedMessage can be null for some exceptions. The current NoConnectionException path already passes it straight through, so Resource.error presumably accepts a nullable message. I'll keep that consistent, but it's worth checking how the UI displays a null message. Throwables that aren't Exception subclasses, such as Errors, still propagate, which is what I want.

There are about a dozen nearly identical functions, and the change has to go into every one. Missing one would leave a single screen that still crashes. A shared helper wrapping the try/catch would cut the repetition, but that is a larger refactor than this fix calls for. I'll repeat the block in each function and leave consolidation for later.

Tests should use a fake or mocked LogsRepository for each function. They should cover four cases. First, when the repository throws a generic exception such as an IOException or a RuntimeException, the flow emits an error resource carrying that message and does not throw. Second, NoConnectionException still produces the error resource. Third, when the collecting coroutine is cancelled mid-call, cancellation propagates and nothing is emitted afterwards. Fourth, successful and unsuccessful responses keep emitting what they do today.